EditPostActivity has no companion intent factory, so other screens and tests cannot open it the same way they open the other activities. It needs a standard, uniformly named way to build its launch Intent so every screen can be started through one convention.

Right now EditPostActivity is a plain Kotlin activity with no companion object. A caller has to build Intent(context, EditPostActivity::class.java) by hand, while most other screens expose a factory. The names are inconsistent across the app, some use createIntent and some newIntent. I'm aligning everything so each activity answers to the shared name. Here that means adding a companion with newIntent(context). I'm not using createIntent because no earlier name exists to keep. Java callers probably reach it through EditPostActivity.Companion.newIntent, which works without @JvmStatic, so I'm leaving that annotation off.

The factory adds no extras. onCreate fills the form from the "post_details" EditPostData extra, so I'll document that the caller is responsible for putting it on the intent. Without it the screen probably has nothing to show. I still need to check how onCreate copes when that extra is missing. A test should show that newIntent targets EditPostActivity and that launching with "post_details" set fills the form.